The view lookups in AdAdapter, and in other adapters and activities across the project, still cast every findViewById result explicitly, for example to ImageView or TextView. On current SDKs those casts are redundant. They add noise and lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In AdAdapter's getView, the freshly inflated layout_ads_application view is queried four times to fill the AdViewHolder fields logo, appName, description and narrow. Each result is cast to ImageView or TextView by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Once they go, the ImageView and TextView imports are no longer used in this file either. I drop them so the file keeps no stale imports.

The same pattern repeats in ReviewPhraseAdapter, GroupAdapter and both ShowPhraseActivityViewpager variants. I sweep them together. While I'm in there I also simplify the redundant "? true : false" ternaries. Behaviour stays identical: inference gives the same runtime cast, and a wrong view type still fails with a ClassCastException. No new test is needed. The existing build and list rendering should stay as they are. I still need to check that the holder fields are declared with the right concrete types, because inference relies on them.